When a GoldEnergyAddView is detached from the window and later attached again, its leading icon and plus sign are gone, so the reward row shows only digits or nothing at all. The view should look the same every time it is reattached.

Right now addIconViews runs only from init, which the constructor calls. It adds an ImageView icon and a plus sign as the first two children, and digit groups follow them. onDetachedFromWindow calls removeAllViews, which clears those two as well. Nothing puts them back, so a view that is detached and reattached (for example, one that is recycled or moved between parents) comes back without its icon and plus sign. I want to keep the clearing on detach, because dropping the digit groups there is probably intended.

I'll override onAttachedToWindow. After the super call it runs addIconViews only when getChildCount is zero. On the first attach, init has already added the icons, so the guard stops them from being added twice. After a detach the row is empty, so the icons come back first, in front of any digits that are set later. I'll also update the doc comment and the detach comment, which still say init alone adds the icons. The sibling variant of this view needs the same fix. A test should detach and reattach a view and check that the first two children are the icon and plus sign, with no duplicates after the first attach.